When an advice is corrected, a move onto a province held by one of our own units should become support for that unit. Today this goes wrong in two ways. If the holder's order is the first one by province, the support is missed. If the province has no order at all, an order from some other province can be picked up instead, and the move may be wrongly turned into support. Cloned packages also keep moves in their sorted view that a freshly built package would not. Corrected advice should name the right supported unit, or none.

For each move whose target holds a unit of the same controller, the code builds a probe move at the target province and looks for a neighbour in sortedMoves, which compares source provinces only. It takes lower(probe) and then higher() of that. This gives the same element as ceiling(probe) only when something sorts below the probe. When the holder's move is the first by province, lower() returns null and nothing is checked, so the support is missed. The code also never checks that the move it finds starts from the target province. If that province has no order, the next move from a later province can pass the hold-or-type-6 test, and m1 becomes a type 7 support for an unrelated unit.

I'll call ceiling(probe) directly and also require that the found move's source province equals m1's target province. I considered keeping the lower/higher pair and adding a null fallback, but ceiling already returns exactly the first move from that province, or a later one, which the new province check rules out. Separately, clone() currently puts every copied move into sortedMoves, while addOneMove only admits types 4, 6, 1, 9, 8 and 7. A clone's sorted view therefore holds moves an original would not, and this lookup would see them. Clone should use the same type filter. Fitness is still copied, not recomputed.

A test should pin down both cases. First, with BER holding, MUN moving to BER, and KIE's move corrected to a hold, the SUB message should contain MUN supporting BER. Second, with BER moving to KIE, where KIE's fleet has no order, and MUN corrected to move to RUH, BER's order should stay a move to KIE.